Several data binding classes compare variable ids and property notifications against hard-coded integers such as 17 for task. If the binding variables are renumbered, these checks quietly match the wrong variable or none at all. Every binding should refer to its variables by their symbolic BR names.

FragmentTaskProgressBinding's setVariable accepts only the literal id 17 and casts the value to TaskProgress. Its setTask calls notifyPropertyChanged(17). That number only means "task" as long as the BR class happens to assign 17 to task. Once a variable is added or removed across the layouts, the ids shift and this check drifts silently. I'll import com.bm.rt.factorycheck.BR and use BR.task in both places. The same literal-id pattern appears in the other binding classes (user, factory, casuser, sample, certificate, and task again in ItemHistoryCheckBinding), and their onChange fieldId == 0 checks become BR._all, so they all change together.

A check should confirm that setVariable(BR.task, progress) returns true. An unrelated id should return false. It should also confirm that setTask fires a property-changed notification with BR.task. The cast still throws for a non-TaskProgress value.